The CRM bridge keeps a feed field that nothing ever sets, so the feed is always null and the state can never reach "feed ready". Yet the code and docs read as though a feed might arrive. The behaviour should plainly reflect that the game runs no CRM service: starting the service reaches only the started state, the feed is always absent, and the class documentation says so.

Right now Links holds a static crmStatus and a static crmFeed. IAP_StartCRMService sets the status to 2 when crmFeed is non-null and to 1 otherwise, and IAP_GetCRMFeed returns crmFeed. In this file nothing ever assigns crmFeed. I still need to check whether other code writes it, but the field is package-private and probably untouched. If so, the branch to 2 can never fire, and IAP_CheckCRMStatus(2) is always false. The field suggests a feed path that does not exist. Rather than wire up a setter, which would invent a service the game does not have, I drop the field and make the behaviour literal: start sets 1, the feed getter returns null.

The offline flag stays unused as before. The class comment should say that no feed becomes ready or is given. A test should pin that after IAP_StartCRMService, IAP_CheckCRMStatus(1) is true, IAP_CheckCRMStatus(2) is false, and IAP_GetCRMFeed is null.